Two tests in TicketsJobsTest, the typed-draw check in "12 of 24" and the Quick 8 of 20 extra-number test, repeat the same five steps to reach the combination field. Each selects the check screen's second tab, waits, taps the enter-combination control and takes the latest dialog. The duplication makes the tests longer to read and means any change to how the field is reached has to be made twice. I want these steps written once and shared by both tests, with no change in what the tests check.

At present each of the two tests looks up the TabLayout on the check activity and selects tab 1. It then settles for 300 ms, clicks R.id.enterCombination and takes ShadowDialog.getLatestDialog(). Only after that does it do its own work on the numbers grid. The rapido test also holds on to the tabs variable so that, after the ticket is entered, it can select tab 0. It then asserts that R.id.check is GONE when no ticket number is typed.

I'll move the shared steps into a private static helper, combinationField(Activity), which returns the dialog. A short doc comment will say it opens the combination tab and then the field's dialog. Both tests then start with one call and go straight to the grid. A test base class or a field-level setup would be more machinery than two callers need. The game choice also differs per test, so a per-test @Before doesn't fit. Placing the helper beside the existing drawer/game helper keeps the navigation helpers together.

The one real consequence is in the rapido test. It loses its local tabs variable, so the later switch back to tab 0 has to look up the TabLayout from the activity again with a cast. That's fine because it's the same view on the same activity. The helper must keep the same 300 ms settle before the click so the timing doesn't change. It must also read the latest dialog right after the click, as the tests do now. The behaviour under test stays the same: the typed draw check result, the extra number staying out of the ticket numbers, and the hidden check button. Success is simply both tests passing unchanged in what they assert.